The view-binding classes, including the one for the freshness exception feedback screen, look up their views through R.ViewIds. The app's ids live in the standard R.id class, so these lookups point at the wrong place. The feedback screen's grid, submit button, advice field, product text, content layout and feedback-type label need to resolve against the real layout ids, as does the type-selector row with its click handler. Every binding class using R.ViewIds needs the same correction, so that the screens build and bind their views correctly.

Right now the constructor of FreshExcptionCommitAct_ViewBinding passes R.ViewIds.gridview, R.ViewIds.submit, R.ViewIds.advise, R.ViewIds.et1, R.ViewIds.ll_content and R.ViewIds.tv_type_feedback to Utils.findRequiredViewAsType. It also passes R.ViewIds.rl_type_select to Utils.findRequiredView, which wires the debounced click listener for selectFeedBackType. These ids should come from R.id, the class Android generates for layout ids. I don't know why ViewIds appears here. Other binding classes, such as AllotDetailEditActivity_ViewBinding, CarCommitAct_ViewBinding and ExceptionalFeedbackDetailActivity_ViewBinding, use the same pattern and are getting the same correction.

The fix is to change the class reference only, from R.ViewIds to R.id, and keep every id name as it is. The field names, the expected view types, the error-message strings, the stored rlTypeSelectView and the debouncing listener all stay the same. Renaming ids or rewriting the binding by hand would widen the change for no gain. Because findRequiredView throws when an id is missing, each of these names still needs checking against the layout this activity inflates. A wrong name would surface as a crash on that screen and not as a compile error.

Beyond these bindings, I should look for any other code that still uses R.ViewIds and change it the same way. A useful check is to open the screen and confirm that all six fields bind without an exception. It should also confirm that a rapid double tap on the type-selector row calls selectFeedBackType only once.